Several Robolectric test classes in the CRM app keep their own private copies of the same small helpers. One finds the next started screen of a given class, one types into a field, and one finds a company among an AutoCompleteTextView's suggestions. OpportunitiesTest and CustomersTest each carry a `started` and a `type`, and OpportunitiesTest also has its own suggestion lookup. When the copies drift apart, the tests behave inconsistently and every fix has to be made in several places. The tests should share one version of each helper, and the tests' behaviour should not change.

OpportunitiesTest currently defines a private `started(Class)`. It pulls intents from TestSupport.nextStarted() until it reaches one whose component class name matches the screen it wants. It also has a private `type` that calls setText on a TextView found by id, and a private `indexOf(AutoCompleteTextView, String)` that walks the adapter and compares each item to the company with equals. CustomersTest holds near-identical `started` and `type`, and AmcTest builds its own ad-hoc text lookups. The duplication is the problem: the OpportunitiesTest copy of `started` even carries a slightly different doc comment from the CustomersTest copy.

My plan is to delete the local copies and use statically imported `started` and `type` from TestSupport. I'm moving the suggestion lookup over as a general `indexOf(Adapter, String)` instead of keeping a per-test helper tied to AutoCompleteTextView. An Adapter parameter lets the same method serve list views and spinners later. I'll compare with String.valueOf(item) so adapters whose items aren't Strings still match by their text.

The main edge case is the waitFor condition. Right now it guards with `companies.getAdapter() != null && indexOf(...) >= 0` because the adapter isn't set until the customers load. The shared version should itself treat a null adapter as "not found" and return -1, so callers don't need that guard. Both waitFor calls in OpportunitiesTest, in pickCompany and in the modify-entry test, can then pass companies.getAdapter() straight in. The onItemClick position also comes from the shared lookup. I have to make sure the loop condition checks for null before it calls getCount. Switching from equals on the raw item to String.valueOf should give the same result for the String items these adapters currently hold, but I'll confirm that.

Other work: CustomersTest drops its copies and the now-unused Intent import. AmcTest moves to the shared `text(view, id)`, `row`, and `indexOf` imports. OpportunitiesTest's own row `indexOf(rows, company)` stays in place, so its name must not clash with the static import. It is called unqualified and I'm not importing TestSupport.indexOf statically there. I'm not changing any behaviour, so the existing OpportunitiesTest and CustomersTest tests should still pass, which covers the move. The shared `indexOf` should return -1 for a null adapter and -1 for a value that isn't there.